The start page and newsletter UI tests cannot reliably scroll the start screen to reach content further down, such as the "Subscribe" button or the most popular product. Both tests should find the screen's main list, scroll it and reach that content.

Both tests pick the scroll container with compose.onNode(hasScrollAction()) and then call performScrollToNode. The start screen probably has more than one node with a plain scroll action, for example a horizontal row inside the main list. That makes the single-node lookup ambiguous, or it lands on a container that performScrollToNode cannot drive. What I want is the lazy list that holds the sections, because performScrollToNode relies on scroll-to-index to bring an unloaded item into composition. Matching on hasScrollToIndexAction narrows the lookup to lazy containers. That avoids test tags or an index into onAllNodes, which would tie the tests to layout order. If a nested lazy row also exposes scroll-to-index, the lookup could still be ambiguous, so I need to check how the screen is built.

The same selector change goes into NewsletterTest and StartPageTest, and the import changes with it. Separately, DealsHeader hands ModuleHeader a DealsHeaderButton instance as content. The header's caller probably never invokes it, so I wrap it in a lambda that calls it. The tests should still show that "Winter Sale" appears, that scrolling reaches "Subscribe" and "Nordfon X1 128GB", and that clicks record the expected calls.